Status-screen updates are described by several unrelated key types. The factory, the order-time observer and the signup form presenter each expect a different one, so an event built in one place may not cast where it is read. All three should share one command vocabulary so updates reach the screen reliably.

Right now `BinaryFactory` kind 20 casts its first argument to `FlagKey` and builds a `FlagEntry`. `OrderTimeObserver` dispatches `TimeScreenAction.UPDATE_TIME`. `FormPresenter`, in its kind 0 branch, casts the incoming event to `ContainerManager`, the type to `FormField` and the payload to `AddressInput`. These are the same status-screen messages seen through three different types. The casts only line up by accident, and if a mismatched key reaches one of these paths it will probably fail with a class cast error.

I want one update-command enum that everything uses. `FlagEntry` will take that command as its key, kind 20 will cast to it, the observer will dispatch its `UPDATE_TIME` constant, and the presenter will cast the event to `FlagEntry`, the type to the command enum and the case-0 payload to the update-texts type. I'd rather do this than add adapters or extra factory cases, because those would keep the parallel types alive. The presenter switches on `ordinal()`, so the enum's constant order has to match the existing cases. The remaining uses of `FlagKey` and the other old types still need a look.

A test should check that kind 20 turns a command constant into a `FlagEntry` whose type is that same constant. It should also check that a dispatched `UPDATE_TIME` reaches the presenter's matching case without a cast failure.